The composition locals on ColorSchemeLocals are referred to under several different names across the screens. For typography alone there are LocalType, localType and localTypography, and for colors there are localColors and LocalColors. I want every screen to use one consistent pair, LocalTypography and LocalColors, so the theme locals are read the same way everywhere and can be found easily.

In this vehicle form content, two composables read the title style through ColorSchemeLocals.LocalType and cast the result to KType before taking titleStyle. One is the "Yakıt dolumu" title, and the other sits in the document-title branch. Both already read colors through LocalColors. I am settling on LocalTypography as the single name for the typography local. Keeping LocalType as an alias would be the smaller step, but it would leave two spellings alive, and the other screens use a third one, localTypography. Renaming the accessor and updating every call site gives one name for each local. This file only needs those two typography reads changed, and nothing else here is affected.

Several other screens have to change together with this one. ComposableContent, FormScreenLambda, ReminderActions, DeliveryScreenLambda and ProfileHeader still use localType, localTypography, LocalType or localColors. Probably the ColorSchemeLocals declaration itself needs the rename as well. The build is the real check, because any leftover old name will fail to compile. A quick render check should confirm that the titles still get the same style and textPrimary color, since this is meant to be a rename with no change in behavior.